The pull-to-refresh calls in these screens use single-letter MaterialRefreshLayout methods (a, e, f, g), so it is hard to tell what each call does. They should use the library's descriptive method names, so the refresh handling in each screen is easy to read and maintain.

In this fragment the delayed runnable starts the refresh with refreshLayout.a(). onAfter ends the indicator with f(), then sets load-more back to false. onFail calls e() before showing the error state and a toast. The names say nothing about what they do. Going by the comments nearby, a is auto-refresh, f finishes the refresh, e finishes an in-progress refresh on failure, and g finishes load-more. The sibling screens do the same, and some also implement a listener method named a.

I'll change these to autoRefresh, finishRefresh and finishRefreshing. This only works if the MaterialRefreshLayout dependency really exposes those names, so the build classpath probably needs a look. Behaviour must stay the same, including calling finishRefreshing in onFail and then finishRefresh in onAfter. Every caller in the project has to move at once, including listener overrides (onRefresh) and the g calls (finishRefreshLoadMore), or compilation breaks. There is little to unit-test. A manual check that the indicator starts, stops on success, and stops on failure is enough.